On the personal homepage list, pulling up to load more fetches the same page that was already loaded, so items are duplicated instead of the next page appearing. Coming back to the fragment can also append page 0 onto the existing list if the last gesture was load-more. Load-more should fetch the following page, and returning to the screen should show a fresh first page.

Right now `page` starts at 0, and `RequestSuccess` sets it to 0 after a refresh and increments it after each appended page. `onLoadMore` sends `"" + page` as is. After a refresh `page` is 0, so the first load-more asks for page 0 again, and from then on every request is one page behind. So `page` really holds the index of the last page loaded, not the next one to request. I could rework `RequestSuccess` to leave `page` at 1 after a refresh. But its documented behaviour, including leaving `page` alone on an empty response, already matches "last loaded page". So the smaller fix is to request `page + 1` in `onLoadMore` and update the field's comment to say what it holds. An empty response then leaves `page` unchanged, so the next pull retries the same next page, which is the behaviour I want.

There is a second path that feeds the same symptom. `onSupportVisible` always fetches page "0" but never touches `Refreshtype`. If the last gesture was load-more, page 0 gets appended to the list. I'll set `Refreshtype = Refresh` there before the request and update the `Refreshtype` doc to say `onSupportVisible` sets it too. A test should check that after a refresh, load-more requests page 1 and then page 2. It should also check that an empty response makes the next load-more repeat the same number, and that becoming visible after a load-more replaces the list instead of appending to it.